The birth-date picker screen in BaseListsToCheckActivity drives its date picker through terse names such as b_2, s, c, d, e and v. It is hard to tell what each call does, especially since c means range start, title update or selected day depending on its arguments. The picker code should use the library's descriptive date-picker API so it reads plainly and matches the other screens that use these pickers. Behaviour must not change. The range still runs from 1 January 1900 to today, today is pre-selected, the title follows the wheels, and the chosen date appears as year-month-day.

The method builds a picker of type b_2 and calls s(2). It then calls c(1900, 1, 1) for the lower bound, d(year, month, day) for the upper bound and e(year, month, day) for the initial selection, the last two from today's Calendar values, with the month shifted by one because Calendar months start at zero. A d_2 listener's a(year, month, day) writes "year-month-day" into textDateTime. A c_2 wheel listener has three callbacks, a, b and c, for year, month and day. Each one rebuilds the title by calling c(String) with the wheeled value plus the other two read back through a() and b(), and a zero-argument c(). Finally v() shows the dialog. The overloads of c are the worst part. The same name is used for the range start, the title setter and the selected-day getter, so a slip is easy to make and hard to spot.

I want to keep the structure exactly and map each call one-to-one onto the descriptive API: DatePicker with setTopPadding, setRangeStart, setRangeEnd and setSelectedItem. The listeners become OnYearMonthDayPickListener.onDatePicked and OnWheelListener with onYearWheeled, onMonthWheeled and onDayWheeled. Title updates use setTitleText with getSelectedYear, getSelectedMonth and getSelectedDay, and show() opens the dialog. I am not restructuring or extracting a shared helper. The pure rename keeps the review mechanical and avoids changing behaviour.

The same rename has to happen everywhere these picker types are used. BasicInformationActivity uses the date picker and also an option picker g, which becomes OptionPicker. Other files probably need the same, and the dependency setup may need a look so that these names resolve. A test should pin down the bounds (1900-01-01 through today), today as the initial selection, the title after each wheel move, and the exact "year-month-day" text written on pick.